The generated view-binding classes for the device screens (device info, device manage, device tutorial, the common success screen and the user list adapter's view holder) look up and type their views through two helpers called only `Utils.a` and `Utils.b`. Nobody reading the code can tell what these do. They also sit next to calls to the library's descriptive `Utils.findRequiredView`, so one file uses two naming styles. I want every binding to use ButterKnife's documented helper names, so the code is readable and matches the library API that the rest of the app uses. Each screen must keep binding the same views and handling clicks exactly as it does now.

Each `_ViewBinding` constructor does one of two things per typed field. A view that only needs to be looked up and typed goes through `Utils.a(source, id, description, Class)`. A clickable view is first fetched with `Utils.findRequiredView(source, id, description)`. That same view is then passed to `Utils.b(view, id, description, Class)` to type it. After that the raw view is stored in a field such as `aivRetryView` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The trouble is in the names alone. `a` and `b` say nothing, and it is unclear why they differ from the library's own `findRequiredView`, which the same constructor already calls. Judging by their argument shapes, `a` behaves like ButterKnife's `findRequiredViewAsType` and `b` like `castView`. The new login/register binding already uses those two names. I still want to confirm that the `Utils` class the project links exposes them with these signatures, because the rename depends on it.

I will keep the existing structure and change only the two helper names. I could collapse the clickable case into a single `findRequiredViewAsType` call, but the untyped `view` has to be kept in its own field. Removing that lookup would break the find, store and listen pattern that the comment in the device info binding asks to be preserved. Replacing everything with raw `findViewById` and casts would lose the descriptive error messages. So `a` becomes `findRequiredViewAsType`, and `b` becomes `castView`. The arguments stay in the same order, and the description strings and class literals stay the same.

A few spots need care. `layoutTwoHead` is bound as a plain `View` through `findRequiredView` with no type check. It has no `a` or `b` call, so it stays as it is. The description strings, such as "field 'aivActivityRight' and method 'onViewClicked'", are the text of the errors thrown when a view is missing or has the wrong type, so I leave them untouched. The debouncing listeners and the stored view fields are not part of the rename, so click behaviour, including a fast double tap reaching `onViewClicked` once, should stay the same.

The same rename applies to the sibling bindings: `DeviceManageActivity_ViewBinding`, `DeviceTutorialActivity_ViewBinding`, `UserListAdapter$ViewHolder_ViewBinding` and `CommonSuccessActivity_ViewBinding`. The login/register binding is being added already written with the descriptive names. I also need to search the whole project for any `Utils.a(` or `Utils.b(` left in other bindings, so that one naming style remains and nothing still points at the opaque helpers.

A test should inflate each affected layout, build the binding and check three things. Every field must be non-null and of the declared type. Clicking each clickable view must reach `onViewClicked` with that view. `unbind` must work afterwards. Two negative cases are worth pinning down. A layout missing a required id should throw with a message that names the field. A view of the wrong class should fail the `castView` or `findRequiredViewAsType` type check instead of surfacing later as a `ClassCastException`.